Scrolling the gift pack list mixes up rows. A pack with no original price can still show the struck-through cost price of an earlier pack. A pack with an unknown country type can still show the previous pack's country flag. Each row should only show its own pack's data.

GiftPackAdapter reuses row views through the holder. In the discount branch it sets tv_discount visible and fills tv_cost_price, but it never makes tv_cost_price visible again. The other branch probably hides it, judging by the test expecting INVISIBLE for a pack without an original price. So once a recycled row has hidden the price, a later pack with a real price writes text into an invisible view. I'll set tv_cost_price to VISIBLE alongside tv_discount.

The country switch has the same problem. Its cases set an image, but any other value leaves whatever flag the row had before. I'll add a default case that clears iv_country by calling ImageLoaderHelper.displayImage with a null uri. That goes through the same loader rather than calling setImageDrawable directly, so a load still in flight for that view probably gets replaced instead of landing late. This needs a check against how ImageLoaderHelper treats null.

A test should build row 0 (no mkprice), then reuse that view for row 1. It should assert tv_cost_price is VISIBLE and reads "￥288.00".